Several screen test classes in the app's Robolectric suite each keep their own private copies of the same small helpers: reading a view's text, counting and drawing list rows, collecting a column of row texts, typing into a field, clicking, checking which screen was started next, waiting for a toast, and polling with a one-second clock. The copies have already started to drift in small ways. The shared test base class should offer these once, so that every screen test uses the same behaviour and new tests don't have to copy them again.

Right now the shared base class `AppTestCase` offers `waitFor` and `until`. `until` advances the main looper 20 milliseconds per round before it checks the condition. Everything else is written separately in each screen test. `PointsClubTest`, `ForumScreensTest` and `TrialScreensTest` each define `text(View, int)`. `PointsClubTest` and `ForumScreensTest` also each define `row`, `count`, `column` and `started`. `LoginScreensTest` keeps its own `text(Activity, int)`, `type`, `click`, `waitForToast` and a `pollUntil` that idles the looper one second per round. The copies already differ. `PointsClubTest` builds `column` with streams and casts to `EditText` in `type`. `ForumScreensTest` uses a plain loop. `LoginScreensTest` reads text with `a.findViewById`, and `PointsClubTest` goes through the decor view. The real need is one definition for each helper.

I'm moving them into `AppTestCase` as protected statics. For `column` I take the loop version that fills an `ArrayList`, which matches `ForumScreensTest`. For `type` I cast to `TextView`, not `EditText`: `TextView` covers `EditText`, so every existing caller still works. `text(Activity, int)` goes through the window's decor view and reuses the view overload, as `PointsClubTest` does. For activity-level lookups this should find the same views that `LoginScreensTest` finds through `findViewById`, though I'll confirm that when I run its tests. I keep `count` returning -1 before an adapter is attached, because tests probably wait on that to tell "not loaded yet" apart from "empty".

For `pollUntil`, I don't paste in a second copy of the waiting loop. I make `until` and `pollUntil` share one private helper that takes the step size: 20 milliseconds for `until`, 1000 for `pollUntil`. That keeps `until` exactly as it is and gives the one-second polling from `LoginScreensTest` a single home. I rename `waitForToast` to `waitToast` and update its call sites in `LoginScreensTest`. Its body stays the same: it waits until `ShadowToast.getTextOfLatestToast()` equals the expected text.

There are some follow-on edits. Each test class drops its private copies and the imports that only those copies used. That means `TextView`, `EditText`, `AdapterView`, the stream imports, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` where they are no longer referenced. A `shadowOf` import stays where other code still uses it. `TrialScreensTest` keeps its own `click(AdapterView, int)`. It takes different parameter types from the new `click(Activity, int)`, so the two overload cleanly and I need to check that nothing becomes ambiguous. The base class needs new imports for `assertEquals`, `shadowOf`, `ShadowToast`, `View`, `AdapterView`, `TextView` and `ArrayList`. Other test files may carry the same copies, so I'll search for them.

This is a refactoring, so the existing screen tests are the check. The login, register, forum, points club and trial tests should all pass unchanged. That confirms the shared `text`, `column`, `started`, `waitToast` and `pollUntil` behave like the copies they replace. Compiling each test class also confirms that no leftover private helper clashes with or hides an inherited one in a surprising way.